After a forecast notification job's work operation is enqueued, the code watches its state forever and never stops. Each time work is scheduled, another permanent observer is left on the state LiveData. Observation should end once the operation finishes, whether it succeeds or fails, so observers stop piling up.

In its invoke, WorkStateObserver calls observeForever on the Operation.State LiveData with a lambda. The lambda shows the forecast notification through WeatherNotifier when the state is SUCCESS. Nothing ever calls removeObserver, so each invocation leaves a live observer that holds the worker and its applicationContext. I can't remove a lambda observer from inside itself because it has no handle to itself. So I'll switch to an anonymous object implementing Observer<Operation.State>, where this points at the observer and state.removeObserver(this) works in onChanged.

I detach on any state other than IN_PROGRESS, which covers both SUCCESS and FAILURE. A failure that never stops observing would leak just as badly. I still do the success check before removing, so the notification fires exactly once. Removing the observer while its own onChanged runs should be fine for LiveData, but I'll confirm that. A test should push IN_PROGRESS and then SUCCESS, and check that only one notification is shown and that no observers remain afterward.